The helpers that cache HTTP response headers to disk, readHeaderFile and writeHeaderFile, are written against I/O and response types with unclear names and short accessors (y, b0, F, a/b/c/d). They should work against the real buffered source and sink and the network response and headers types that the image loading now uses. The cache format must stay exactly the same, so files already on disk still read back. The "Final Location" check in addGeocachingWaypoint should likewise use the geocache waypoint manager's final-waypoint test.

readHeaderFile takes a source of type d0_2 and pulls newline-terminated fields through an accessor named y with a Long.MAX_VALUE limit. It reads, in order, the status code, the sent and received timestamps, and a count of header values, then that many name:value lines. writeHeaderFile mirrors this. It writes the code and two longs from fields a, b and c of the response s. It counts the values across response.d.a.entries, then writes each key, a colon and the value through F, with writeByte(10) after every field. The types behind c0_2, d0_2, q_2 and s are unclear. That is why these helpers can't be called with the buffered I/O and network response objects the caching layer passes around.

The cleanest fix is to point the existing aliases at the real types: okio's BufferedSink and BufferedSource for c0_2 and d0_2, and coil3's NetworkHeaders and NetworkResponse for q_2 and s. I keep the alias names instead of renaming them, so the signatures and any other references in this file need no edit. Renaming everywhere at once would mix a type fix with a large cosmetic change. The calls then map one to one. y becomes readUtf8LineStrict, b0 becomes writeDecimalLong, and F becomes writeUtf8. The fields a, b and c become code, requestMillis and responseMillis, and d.a becomes headers.asMap(). writeByte(10) stays, since BufferedSink has it with the same meaning.

The byte format is unchanged, and that matters for entries already cached. Each number is written as decimal text followed by a newline. readUtf8LineStrict consumes up to and including that newline. It throws if the stream ends before a newline appears, which suits a truncated cache file better than silently returning a partial line. The header count still counts values, not names, and one line is written per value, as the comment in readHeaderFile says. So a name with several values gives several lines, and the reader splits at the first colon, which lets values contain colons. I need to confirm that asMap() returns a map of name to list of values. The size sum and the inner loop depend on entry.value being a collection. I also need to confirm that whatever builds the returned s inside readHeaderFile, probably using q_2, matches the coil constructors.

In addGeocachingWaypoint the condition keeps its shape. Only the helper used to test the waypoint texts changes: GeocacheTools.isFinalWaypointText becomes GcWaypointManager.isFinalWaypoint, with the same arguments (waypoint.a with true, waypoint.b with false). I still need to check that the new method treats that boolean flag the same way the old one did, so the auto-computed-from-final behaviour doesn't shift.

Beyond this file, callers of readHeaderFile and writeHeaderFile probably already hold okio and coil objects, but each call site still needs a look. The geocache import swap may leave other uses of the old tools elsewhere that should move too.

A test should round-trip a response through writeHeaderFile into a buffer and back through readHeaderFile. It should check that the code and both timestamps survive. It should cover a header name with two values, where both lines come back, and a value containing a colon, which stays intact. It should check that names come back trimmed and lowercased while leading spaces in values are kept. A second case should feed a file cut off mid-line and expect the strict read to fail rather than produce a half-filled response.